The alphabet index sidebar used by the city pickers and the brand list in the order flow sits in the letter-sorting package. Its touch callback is not declared on the widget, and its name does not match its callback. The sidebar should become one view widget, `CityListSideBar`, that declares its own touch callback. The brand fragment must keep working exactly as it does now.

Today the brand fragment holds a `LettersSideBar` field. It casts `R.id.sidebar` to that type and hands it the `dialog` TextView through `setTextView`, so touched letters show there. The widget's listener field uses the type `OnTouchingLetterChangedListener`, but it fires `onLetterChanged`. Because of this mismatch, the callback contract is hard to follow. The fix is to move the class into the view package as `CityListSideBar`, with the listener interface nested inside it and the method named `onTouchingLetterChanged`.

I could leave a thin `LettersSideBar` subclass behind for compatibility. Instead I'll update every user directly, since there are few: this fragment, `AllCityActivity` and `Order_ChoiceCityActivity`. In this file only the import, the field type and the cast change. Any code that implements the old listener method needs a look, because it has to switch to the nested interface. The layouts that name the widget by its fully qualified class probably need updating as well. If one is missed, the cast fails or inflation breaks at runtime. A check should inflate the fragment, drag across the sidebar, and confirm that the hint shows the letter and the list jumps to it.